The downloaded-PDFs screen spells out the native ad preference key as a raw "isNative1" string and decides full-row spans by comparing the adapter's view type to a bare 1. The names hide what these values mean, and they can drift from the ad and adapter code. The code should read plainly, matching the other book-list screens.

Right now the span lookup on the grid asks `pdfAdapter.getItemViewType(position)` and gives 3 columns when the result equals 1, with a comment only saying "view type 1 spans the full row". The local called `isNativeAds` actually holds a native ad unit ID read via `Admob.getPref("isNative1", this)`, and the name suggests a boolean. Both are magic values. If the adapter ever renumbers its types or Admob renames the key, this screen silently breaks.

I'll compare against `PdfAdapter.VIEW_TYPE_AD` and read the pref through `Admob.native1`. That way the adapter and Admob own those values, rather than duplicating literals here or adding a local constant. I'll also rename the local to `nativeAdUnitId`. This needs `PdfAdapter` to expose the constant with the value it already returns for ads, and `Admob.native1` to hold the same key. Both still need a check. AllBookSearch and FavoriteBooksActivity get the same treatment. A test should pin that ad rows still span 3 columns and other rows span 1.